A show_datepicker behavior with no date attribute crashes. The dialog is seeded from that date, and when the date is missing the code that reads its fields fails. Without a date, the picker should just open on today's date so screens can offer a date choice with no starting value.

Today getDate() returns the date field as it is. When the behavior's markup has no date attribute, that field stays null. The code that builds the DatePickerDialog then reads the year, month and day from the Calendar, and that read throws. The existing comment already admits this. The cleanest fix is in getDate() itself, since it is the one accessor the dialog setup goes through. If date is null, it returns a fresh Calendar.getInstance(Locale.JAPAN), which means "now". I will make sure Locale is imported.

I do not want to write a default into the date field when attributes are parsed. Then an empty value would look like one the author set. Computing it lazily also means each time the picker opens it shows the current day, not the day the screen loaded. The comment needs rewording to describe the fallback.

A test should run a show_datepicker with no date attribute. It should check that a DatePickerDialog appears without an exception and is set to today's year, month and day.